The bullet classes talk to the skeleton and bone objects through one-letter method names whose meaning is unclear. Each class also calls a differently named helper to move a bullet in a straight line. I want readable and consistent calls across all bullet types, starting with WeaponXBullet, so the code is easier to follow and maintain. Behaviour must not change.

Today WeaponXBullet finds its "bloodBone" with `skeleton.b(...)`. In `onBulletDie` it reads that bone's position with `p()` and `q()`, and it spawns `NORMAL_EXPLOSION_1` only when the bullet overlaps `PolygonMap.bulletRemoveRect`. Its `updateBullet` calls `BulletUtils.moveBullet`. The sibling bullets do the same straight-line step through other names: Rocket uses `updatePosition` and HomingBullet uses `moveStraight`. These are probably the same operation. I am switching all of them to the descriptive bone lookup, the world-X/world-Y accessors and a single direction-based move helper. The rename has to happen together in every bullet class and in BulletUtils, or the build breaks. PlayerCustomBullet, HomingBullet, Rocket and Grenade are part of that work. I still need to check the remaining callers of the old helper names.

I am not touching the existing null handling. `impactVFXBone` is only assigned when `animation.skeleton` is non-null, but the collision setup right after it dereferences the skeleton anyway. A test should pin down two things. First, a WeaponXBullet advances by the same amount per frame as before. Second, its death explosion appears at the bone's world position only while the bullet is inside the removal rect.